The search screen tracks which filter panel (date or "more" filters) was last shown in its fragment container with a private int field called `num`. That name says nothing about what the value means, so anyone reading the tab-toggle, confirm and close handlers has to reach the field's comment to understand the `1` and `2` checks. Please give this field a descriptive name throughout the activity, including the comments that refer to it. Nothing visible should change: panel toggling, confirm and close must work exactly as they do now.

The activity keeps a private int, `num`, that records which fragment was last placed in `seachFl`. Its comment spells out the meaning: 1 is `DateFragment`, 2 is `MoreScreenFragment`, and -1 means none has been shown yet. The comment also says it is not reset when the panel closes. The field drives four places. The first is the confirm handler, which removes the recorded fragment and applies its selections before the reload. The next two are the `seach_date_ll` and `seach_more_ll` click cases. There, a second tap on an already open tab closes the panel without searching, and the first tap opens the panel and sets the value. The last is a further close path that only removes the recorded fragment.

The trouble is only the name. Checks like `if (num == 1)` force the reader to hold the field's comment in mind, and the word `num` suggests a count rather than an identity. Renaming it to `lastPanel` matches the comment's own wording: it is the panel last put in the container, not necessarily the one open now. That distinction matters because the value persists after the panel closes. The toggle cases therefore pair the comparison with `seachFl.getVisibility() == View.VISIBLE` to decide whether a tab is really open.

The code itself suggests a bigger cleanup: replace the magic 1 and 2 with named constants or an enum. I'm not doing that here. It would touch every comparison and assignment a second time and widen a readability change into a type change. A descriptive field name already makes the branches understandable next to the existing comment. I'm also not changing when the value is set or cleared. The confirm handler, both toggle cases and the close path should keep their exact conditions and ordering, including `ft.remove(...)` followed by `ft.commit()` on the same transaction object.

Because the field is private, no other class can reference it, so the rename is contained in this file. I need to catch every read and write: the two assignments in the toggle cases, the compound conditions at the top of each toggle, and the if/else-if chains in both the confirm handler and the close path. The inline comment in the confirm handler mentions the field by name, so it needs the new name too, or it will point at something that no longer exists. The field's doc comment describes behaviour rather than the name, so it can stay as it is.

Edge cases are the same as before, since logic does not change. With the initial -1, neither removal branch runs on confirm or close. After the date panel is closed, a tap on the "more" tab still goes to its open branch, because the stored value is 1, not 2. After a close, a tap on the same tab also opens it, because the container is no longer visible even though the stored value still matches. These behaviours should be preserved exactly.

A test, or a manual check if there is no UI test harness, should pin down the toggle semantics. Tapping the date tab twice opens and then closes the panel without triggering a search. Tapping date then "more" switches panels and updates the arrow icons. Confirming after each panel removes the matching fragment and, for the date panel, updates `seachDateTv`. Closing via the other path removes the right fragment. Once it compiles cleanly, these behaviours staying unchanged is the acceptance bar.